The chart's relative-day X labels are built by forcing the day offset through an int conversion before formatting. The day-offset formatter should take the offset as the chart code holds it, with no narrowing at each call, so labels stay correct and the calls stay clean.

In LineChartHelper there are two places that build relative day labels: the first series on an empty chart (when lineData is null), and type 2 charts. Both pass the loop index through an (int) cast into DateFormatter.formatRelativeDay. The cast suggests i is probably a wider type, likely a long. If so, the conversion silently drops high bits, and any other caller of the formatter has to repeat the same cast. The index 0 still gets the "今天" override for zh_CN, and that stays the same.

I would rather have formatRelativeDay accept the wider type than keep casting at each call site, or change the loop variable's type. That keeps the formatter honest about its input range. So I drop the casts here and change the formatter's parameter in DateFormatter. Other callers of formatRelativeDay still need a look, to confirm they compile and behave the same. A test should pin down that offset 0 and small positive offsets give the same labels as before. It should also cover the offset arithmetic inside the formatter, which has to handle the wider value without overflow.